The cart UI service keeps its CartNavigator under the name "listener", and exposes it through getListener(). That name hides what the object does, which is to open pages. Callers read as if they reach for an event listener. The stored object and its accessor should be named for a navigator so that call sites read clearly.

CartUiServiceImpl stores the CartNavigator it receives through setNavigator in a field called listener. It hands that field back through a public getListener(), and the setter's parameter is also named listener. The interface method is already called setNavigator, so the class is inconsistent with its own contract. CartFragment then reads as getInstance().getListener().openPage(...), which makes it unclear that this is navigation. I'll rename the field, the setter parameter and the getter to navigator and getNavigator(). This keeps the naming in line with setNavigator and the CartNavigator type. Behaviour doesn't change, and the doc comment saying the getter returns null until setNavigator runs still holds.

Because getListener() is public, removing it breaks callers. CartFragment's product-row click handler has to switch to getNavigator(). Any other user of getListener() elsewhere in the project still needs a search. I'm not keeping a deprecated alias, because two names for the same thing is exactly the confusion I'm removing. Compiling is the main check. A test could confirm that getNavigator() returns the instance passed to setNavigator, and null before that.